The app's screens cannot be used by the permission helper (PermissionHelper) to ask for runtime permissions, because the base screen class is not an AppCompat activity. Every screen should support the permission requests the helper makes, while keeping its Rx lifecycle binding.

VLActivity is the base of every screen. Today it extends RxFragmentActivity, which gives it bindToLifecycle for Rx streams but makes it only a FragmentActivity. The permission helper asks for permissions through the screen, and it probably expects an AppCompatActivity. So a VLActivity cannot be passed to it as things stand. Changing each screen one at a time would repeat the same fix everywhere. Changing the base class once is simpler.

RxAppCompatActivity is in the same rxlifecycle2 support components package. It is an AppCompatActivity and still offers bindToLifecycle. Swapping it in keeps the Rx binding and the rest of VLActivity, such as the dialogs, the main-thread handler and the state tracking, as it is. The catch is that an AppCompatActivity fails at startup if its theme is not an AppCompat one. Every activity's theme in the manifest and styles still needs a check, and I will note this in the class comment. Any code that calls the framework action bar methods may also need a look. A test should open a screen and confirm it starts with its theme, and that a permission request through the helper works from it.